When a chat image is opened before the viewer's pager has been laid out, the grow-from-bubble animation is skipped. The image should always grow from the bubble's place and size to fill the pager, including on the first open.

Right now growFrom reads viewPager.getWidth() and getHeight(), and if either is zero it just returns. That happens when the pager hasn't had its first layout pass yet, which is probably the usual case when the viewer is opened for the first time. So the page never gets its starting place and size, and the 250 ms grow animation doesn't run. Without the real pager size I can't work out the scale or offset from the bubble coordinates in from.

My fix is to wait for layout instead of giving up. In the zero-size branch I attach a View.OnLayoutChangeListener to viewPager. The listener removes itself first and then calls growFrom(page, from) again. To capture them, page and from become final. I'd rather do this than post a Runnable, because a post doesn't promise that layout has happened. A tree observer would also work but is more code to clean up. If the second call still sees zero, it re-registers, which is fine. I need to check that page is still attached by then. A test should open the viewer before layout and confirm the animation starts from the bubble's size and position once the pager has a size.